The questionnaire participation save flow in the player questionnaire repository is hard to follow. Its Function mappers do not call the repository's clearly named helpers for mapping and saving session and monitoring participations. Instead they go through separate static methods with unclear numbered names. I want the mappers to call those named helpers directly, with behaviour unchanged, so the chain can be read and tested in one place. The same tidy-up applies to similar private helpers in other repositories.

Today mapPlayerSessionParticipations, mapPlayerMonitoringParticipations, savePlayerSessionParticipations and savePlayerMonitoringParticipations are private. So QuestionnaireParticipationMapper and PlayerQuestionnaireListMapper cannot call them and instead go through static methods with unclear names like savePlayerSessionQuestionnaireParticipationsLambda6. I will drop the private modifier on these four helpers and leave their bodies alone. The mappers can then dispatch straight to them: lambdaId 0 goes to the session variant, and the default branch, which is hit for every other id including out-of-range ones, goes to the monitoring variant. I choose package-private over public because that is the smallest widening that works, and it probably suits because the mappers seem to share the package. I still need to confirm that. The helpers declare throws Exception, so each mapper's apply has to declare it too. That should be allowed if Function is RxJava's, which is probable but worth checking. Afterwards I will look at whether the numbered static methods still have callers and remove them if not.

The same widening is needed for other repositories whose helpers are invoked from outside the class. These include CalendarEventRepositoryImpl, StatsRepository and TrainingSessionExerciseRepositoryImpl. A test should pin down three things. Id 0 routes to the player-session store and any other id to the monitoring store. Both stores are keyed by player id. An empty converted list still calls deleteAllAndInsertAll, so the player's stored rows are cleared.